The in-memory secured cache storage exposes per-key values as flows, but those flows only report what is stored at the moment collection begins. After that they stay open and stay silent: a later save, a remove, or clearing everything never reaches existing collectors, so anything observing a key keeps showing stale data until it re-subscribes. Observers should receive the current value when they start collecting and then an updated value, including null once the entry is gone, whenever the cache changes. The existing parsing rules and the never-completing behaviour should stay as they are.

Right now `getData` builds a `callbackFlow` that reads `cache[key]` a single time, decrypts it, parses it into the requested type (Int, String, Long, Double, Float, Boolean, otherwise an error), sends that result, and then parks in `awaitClose()`. `save`, `remove` and `clearAll` only touch the `ConcurrentHashMap`. Nothing connects a write to an open flow, so a flow that is already collecting can never emit again. The comment in the code even says so. That is the gap: the flow looks like an observable stream but acts like a one-shot read that never finishes.

The cache is a plain map with no listener hook, so the store itself has to tell collectors when something changed. A `MutableStateFlow<Long>` used as a change counter fits best. It holds a current value, so a new collector gets an emission right away and the initial read needs no separate code path. Bumping it with `update { it + 1 }` after each write gives a distinct value, which `StateFlow` will not skip as equal to the current one. A `SharedFlow` without replay would need its own initial read and could miss a write that lands between that read and subscribing. A per-key map of listeners would be more precise but needs register and unregister bookkeeping. Every mutating method already passes through `save`, `remove` or `clearAll`, so bumping the counter there covers every write.

Inside the `callbackFlow` I'll `launch` a coroutine on the producer scope that collects `changes` and, on each tick, re-reads `cache[key]`, runs the same decrypt-and-parse logic, and calls `trySend`. `awaitClose()` stays, so the flow still never completes, and cancelling the collector cancels the launched child. Edge cases: a change to any key wakes every observer, so unrelated writes cause re-emissions of an unchanged value. That is harmless, and downstream `distinctUntilChanged` can filter it if someone needs to. `StateFlow` conflates, so rapid writes may merge into one emission, but the value read is always the latest, which is the behaviour that matters. `trySend` can drop values if the buffer is full; the default buffer is probably fine for state-like use. A removed or cleared key now emits null, and a stored value that fails to parse still gives null rather than throwing.

Nothing outside this class should need to change. One-shot callers that use `firstOrNull` (it is imported here) still get the first emission, which is the current value. Any other callers that relied on exactly one emission may be worth a look.

Tests should check that a collector first gets null for a missing key, then the value after `saveString`, then null after `remove`, and null again after `clearAll`. They should also check that a type mismatch still yields null and that cancelling the collection ends cleanly.